The member picker for a library only lists people who are already members of that library, both in the paged list and in search. That makes it useless for its main job, adding people to the library with a role, because the people you want to add never appear. The picker should list and search the members of the enterprise passed in as "ent_id", so anyone in the enterprise can be picked. Already-selected members should still show as selected. The confirm actions for each checkMode should behave as before.

The activity currently fills its list in two places, the first load and the load-more path. Both call ContactMemberFetcher.getInstance().getMembersInLibrary(library, offset). Search goes through CloudApi.getInstance().fetchLibraryMembers with library.getOrgId(), the keyword and a limit of 100, then converts the MemberInfo2 entries with MemberInfo2.toMemberDataList. So every source of candidates is the library's own member list. For checkMode 1, which adds to the library, that shows only people who are already in it. The class comment also says mode 1 "adds to the enterprise", which does not match what it does.

The candidate pool has to be the enterprise. I'll read the enterprise id from the "ent_id" intent extra. I'll load pages with getGroupMembers(0, entId, offset) and search with fetchGroupMembers(entId, 0, 0, 0, searchKeyword, 0). Search then returns a MemberListData whose getList() already yields MemberData, so the MemberInfo2 conversion goes away and MemberListData needs importing. I could derive the enterprise from library.getEntId() instead of an extra. That ties the picker to having a loaded library, though, and the comment I'm writing describes the picker as working over "ent_id", so callers supply it directly. markSelectedMembers keeps running on every result set, so selection state carries over unchanged.

There are edge cases. If a caller doesn't pass "ent_id", getIntExtra falls back to 0 and the fetchers will query enterprise 0, probably returning nothing or an error. Every caller that starts this activity needs a look to make sure it puts the extra. The old search capped results at 100. I'm not sure what the zero arguments to fetchGroupMembers mean for paging or limits, so that still needs checking. The 0 passed as the first argument of getGroupMembers presumably means "whole enterprise, no department". The MemberListData2 and MemberInfo2 imports may now be unused here, and I should check whether anything else in the file still needs them. The `library` field is probably still used by the confirm paths.

A test should start the picker with a known ent_id and check three things. The first page and later pages contain enterprise members who are not in the library. Searching a keyword finds an enterprise member outside the library. Members passed in as already selected appear checked in both the list and search results.